The shared async HTTP client base class no longer matches the app's current context, network, device and user-info helpers, or the HTTP library's request and failure-reporting methods. It calls names that no longer line up with what the rest of the app uses, and it relies on an unclear single-letter method for sending requests and reporting failures. Every request that goes through this class needs the same offline check, proxy choice and common parameters (identifier, language, user id, session, push id) as the other request builders, so the app stays consistent and builds cleanly.

This class picks an `AsyncHttpClient` in `getClient()`, using a proxy client when the access point needs a WAP proxy. Before sending, it checks for a network and calls `onNoNetwork()` on a `MojiJsonHttpResponseHandler` when there is none. It then adds common parameters and fires the request. For GET-style calls it fills a `MojiRequestParams` through `addCommonParams`. For JSON posts it builds a `StringEntity` from `buildCommonParams` merged with the caller's object. Throughout, it reaches app state through `Gl` and `Util` accessors such as `getContext`, `isNetworkConnected`, `getIdentifier`, `getPid`, `getLanguage`, `getUid`, `getSnsInfo`, `isLoggedIn` and `getPushId`.

The trouble is that these names are out of step with the accessors the other request code now uses. The new URL and JS-bridge helpers call `Gl.getAppContext()`, `Gl.getUserRegisteredCode()`, `Gl.getAppVersionName()`, `Gl.getCurrentLanguage(false)` and `Util.getDeviceIdentifier(...)`. This class also calls `client.a(...)` twice, once with the GET shape (url, params, handler) and once with the POST shape (context, url, entity, content type, handler), plus `handler.a(...)` for the failure path. Those single-letter names say nothing about intent and are unclear. I am not going to add compatibility shims. I am pointing every call at the accessor the rest of the code uses, so there is one name for each piece of state.

For the HTTP calls, the argument lists already say which is which. The three-argument form in the params path is a GET and the entity-plus-content-type form is a POST. When `buildJsonEntity` catches an exception, the call with a status of 0, null headers, null body and the exception is the library's failure message. So those become `get`, `post` and `sendFailureMessage`, and the arguments stay as they are.

Two mappings need more care than a rename. First, `buildCommonParams` guarded `sid` with `Gl.isLoggedIn()`, but `addCommonParams` in the same class already guards `sessionId` with `Gl.hasSessionId()`. I am using `hasSessionId()` in both places, so `sid` is sent exactly when there is a session id to send. That also avoids a state where the user counts as logged in but the id is empty. Second, the JSON `pid` field will carry `Gl.getAppVersionName()`. That is the value the other request builders send as the app version. I still need to confirm with the server side that `pid` expects this value. The hardcoded `app_version` "10057202" stays, and so does the sns handling: split on a comma, then the length check before `snsid`. Only the source accessor changes, to `getSnsIdForLogin()`, and its "snsid,sid" format has to hold.

Other callers of the old `Gl` and `Util` names probably exist elsewhere in the project. I need to search for each old name and update or remove it, so that no dead accessor lingers. I also need to check that `Util.isNetworkAvailable` has the same meaning as the old check. A stricter or looser test would change when `onNoNetwork()` fires.

A test should check these things:
- The params from `addCommonParams` contain identifier, push-id, lang and userId from the current accessors, and include both session keys only when a session id exists.
- The JSON from `buildCommonParams` maps "ENGLISH" to "EN", passes other language names through, and adds `snsid` only when the sns string has the expected shape.
- With no network, neither send path reaches the client and `onNoNetwork()` is called.
- The params path issues a GET and the JSON path a POST with the "application/json; charset=utf-8" content type.
- A failing entity build results in a failure message and no request.